The eldritch illusion despawn test checks only that a despawn sound and an explosion particle message are printed on the client. It never checks where they happen. It should confirm that both effects occur at the illusion's own position, so that effects played at the wrong spot fail the test.

The test spawns four illusions and takes the first one. It moves the player to the illusion's x and z with z offset by 5, at height 64, and ticks once. It then asserts that the illusion has left the server's loaded entity list and that exactly one "client  sound warpomania:entity.eldritch_illusion.despawn" line and one "client  explosion particles at Eldritch Illusion" line were printed. Those strings carry no coordinates, so the test would still pass if the sound or particles were played somewhere else.

I'll use Game.at with the illusion's field_70165_t, field_70163_u and field_70161_v to build the location suffix. I'll append " at " plus that suffix to both expected strings, which pins each effect to the exact spot. The position has to be captured before the player moves and the tick runs, because the illusion is removed during that tick. This probably relies on the fixture already printing the location in that format, which still needs a check against how the client sound and particle messages are logged.